The network tasks that fetch solver data are hard to read and maintain. In the step-fetching task, the user-agent string is pieced together for no reason. The request builder is built and then thrown away, and `get()` is called twice. Variable names like `response2` and `contentS` hide what they hold, catch variables are named `ie`, and the listener is used with `?.` even though it cannot be null. I want the code tidied so its intent is obvious, with no change in requests, parsing or results.

Right now `doInBackground` sets the URL and the user-agent header, calls `builder.get()`, then calls `builder.build()` and discards the result. After that it builds again with `builder.get().build()` for the actual call. The response body lands in `response2`. It is split on the `__NEXT_DATA__` script tag into `contentS`, and that same var is reassigned when the second half is split on `"gip":true}</script>`. `content` is rebuilt by wrapping the middle part back in the opening and closing markers. `content` is a `var`, yet it is never reassigned. The user-agent is written as two literals joined with `+`, and joining them gives exactly the single string.

This is a cleanup, not a behaviour fix. I merge the user-agent into one literal and drop the stray `build()`. The call then uses `builder.build()` once, which is fine because `get()` has already been set. I rename the body to `body` and the split result to `parts`. `parts` stays a `var` because it is reassigned, while `content` becomes a `val`. Both failure branches keep returning "Loading solver". The catch becomes `e`. The listener is a non-null constructor property, so `listener?.` is just noise and becomes a plain call.

The sibling tasks get the same treatment so the naming stays consistent. That includes `MEDIA_TYPE_MARKDOWN` becoming `MEDIA_TYPE_JSON` for a JSON body, the shadowing `it` iterator becoming `queuedCalls`, and listener parameters named `url` renamed to match what they carry. Parameter renames in Kotlin interfaces can affect callers that use named arguments, so I should check the implementers. A useful test feeds an HTML body with and without the `__NEXT_DATA__` script. It should pin down that the extracted content, including both markers, comes out the same, and that a missing marker still gives "Loading solver".